The Kotlin compiler probably flags the two explicit casts on the response payloads in the invoice payment settings onboarding view model as redundant (no cast needed). I want those warnings gone while keeping consent approval, terms loading and error handling working as today.

When consent succeeds, the code takes `response.response!!`, casts it to `MerchantSettingsResponse` and throws the result away before posting to `consentApprovedSource`. When terms load with a response code in 200..399, it takes `response.response!!`, casts it to `Document` and posts the result to `termsConditionsSource`. The response wrapper is probably already typed with those payload types, so the casts add nothing and only raise warnings. I'd rather drop the casts than suppress the warnings or loosen the wrapper's type, because the types already give the guarantee.

The `!!` stays, so a null payload still throws and goes to the catch block or error path as before. The comments near both spots still describe a type-check failure, so they need a look and may need rewording. Tests should pin down that a non-null payload posts the consent event or the terms, and that a null payload does neither and ends up handled as an error.